Detail screens that show HTML content in a WebView sometimes render broken images and stray text. When an img tag's width or height attribute sits right before the closing bracket, the size-stripping step swallows the bracket. Separately, the zoom-in count keeps rising even after the WebView can zoom no further. Both should stay accurate.

The content is cleaned with two replaceAll calls that remove width and then height from img tags. The value part is matched with \S+. That runs greedily up to the next whitespace, so in something like <img src="a.png" width="600"> it eats the trailing > as well. The tag is left unclosed and swallows whatever markup follows. The same pattern appears in several other detail activities, so I'll fix them all the same way. The value should be matched with [^\s>]+, which stops at whitespace or >. For a self-closing tag, width="600"/> still loses the slash but keeps the >, so the tag still closes. A test should check that a trailing width or height attribute is removed while the > and the text after it survive, and also cover unquoted values and the self-closing form.

The zoom-in listener bumps zoomCount without checking the result. WebView.zoomIn() returns whether it actually zoomed, so at maximum zoom the counter drifts away from the real level. Since the counter is probably used elsewhere, for example by the zoom-out side or to restore zoom, I'll only increment when zoomIn() returns true. That still needs a look to confirm.